The image binding helpers guard their `ImageView` arguments by calling an unclear, single-letter helper (`b.a`), and the nested `ImageHelper` constructor takes a marker of an equally unclear type. Readers cannot tell what these calls do. I want the null checks and the constructor marker expressed with the standard Kotlin runtime helpers they represent, with the same behaviour, so the file is readable and consistent with the rest of the codebase.

Today `loadImage`, `loadImageNoPlaceholder`, `setImageOrHide` and `applyStatusBarPadding` each test whether `view` is null. If it is, they call `b.a` with a parameter name and then `throw null`. `ImageHelper`'s constructor takes an `f.e.a.a_2` marker it never uses. The checks are plainly Kotlin's non-null parameter guard, and the marker is the synthetic default-constructor marker. The same `b.a` helper also serves as null-safe equality in the guidebook model classes. So I am switching everything in one sweep: `Intrinsics.checkNotNullParameter(value, name)` for the guards, `Intrinsics.areEqual` for the equals methods, and `DefaultConstructorMarker` for the constructor type.

I keep the existing `if (view == null)` and `throw null` shape and the exact parameter-name strings, including the odd `"receiver$0"` in `setImageOrHide`. That keeps any error text unchanged. `checkNotNullParameter` probably throws a NullPointerException on its own, which would leave the `throw null` unreachable but harmless. The build needs the Kotlin stdlib on the classpath, which still needs a look. Callers that build `ImageHelper` with the old marker type must change to the new type as well. A test should pin down that a null view still raises a NullPointerException. It should also check that a non-null view with a null or empty URL leaves the view untouched.